The generated binding classes (account verify-password, verify-code, reset-password, sign-up, destroy-account tip, bluetooth scan, common search and others) each read an internal mapper field on DataBindingUtil inside their static inflate and bind helpers, just to "make sure it's initialised". The field name differs between classes, and the value is never used. These helpers should stop depending on that field while behaving exactly as before.

Every static helper in ActivityAccountVerifyPwdBinding, both inflate overloads and bind(View), first assigns DataBindingUtil.a to an unused local typed as DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. Some sibling classes do the same through DataBindingUtil.sMapper instead of `a`, so the classes disagree about which field exists. The meaning of the name `a` is unclear. Reaching into a non-public static of DataBindingUtil ties these classes to its internals. The forced read is probably not needed at all, because the delegated inflate and bind calls go through DataBindingUtil anyway and it should load its own mapper there. That still needs a check.

I'm not going to settle on one field name. I'll drop the read entirely, in every binding class together, along with the now-unused DataBinderMapperImpl import. The app-level mapper that DataBindingUtil loads is defined on its own, merging the app, uiwidget and multi_language mappers, so nothing here needs to touch it. The delegation itself stays the same, including the null component and the comments about nothing being attached. Tests should confirm the project compiles and that inflating and binding each of these layouts still returns a working binding.